EncryptionPasswordActivity gets its layout and container IDs from separate holder classes in app.resources (LayoutRes, IdRes). Other activities use their own, inconsistent holder packages. Resource lookups should go through the app's generated R class, so there is one consistent source for resource IDs, and the activity should keep showing the same layout and fragment container.

Right now onCreate inflates LayoutRes.activity_base_frame_layout. The password fragment is then added into IdRes.comment, goes on the back stack, and is committed with commitAllowingStateLoss. The constants come from app.resources. Sibling activities import similar classes from app.res.ids, app.resources4 or resources, so the same IDs are reached through several differently named holders. That is hard to follow and probably easy to get out of sync. I want this activity to reference com.mm.android.DMSSVDP.R directly: R.layout.activity_base_frame_layout and R.id.comment. The resource names stay the same, so behaviour should not change.

I am keeping the container id "comment" as it is, even though it looks unusual. Renaming it would mean touching the layout XML, and that is out of scope here. Before I drop the old import, I still need to check that activity_base_frame_layout really defines an id named comment. The fragment-choosing logic, the back-stack handling and the state-loss commit stay untouched. The other activities get the same import swap. A check should confirm that the activity inflates its layout and attaches the chosen password fragment to the expected container.